The edit profile screen doesn't build right now. Several of its imports point at packages the project doesn't have: the photo adapter, the snackbar and bundle helpers, the bitmap and path helpers, the request classes, the grid span lookup and the alert dialog helper. The helper tasks and listener objects that serve this screen also can't reach the fragment members they need. The screen should compile against the project's real helpers and keep working as before. The "about me" field should show a live character count. Taking a photo should open the camera, and closing the photo manager should refresh the photos.

EditProfileFragment imports from roots like adapters, extensions, utils, requests and grid, and none of them resolve. The same helpers do exist under app.ui3, app.ban.AppUtils, app.util2, app.adapter and app.request, sometimes under other names: recompressBitmap, fixImageOrientation, getFilePath, encodeBitmapToBase64, PhotoReOrderRequest and ProfileUpdateRequest. hasPermission lives on LazyFactory, and UserProfileFragment is being moved to that same import. I'll import each one under an alias that keeps the name the fragment body already uses, such as resizeBitmap, rotateBitmap, toBase64 and ReorderPhotosRequest. That way the body needs no edits. Renaming every call site would touch hundreds of lines and make real behaviour changes hard to spot. I still need to check that each target's signature matches how it is called. The AppUtils.showAlertDialog being added takes context, title, message, two nullable labels, cancelable and a Boolean callback, so every existing call has to fit that shape.

The screen relies on small helper classes: the bitmap task, the country and sexual-orientation function references, and the photo click and delete callbacks. Those classes can't call private members. Rather than open up every handler, I'll make mainActivity, selectedBitmap and showErrorToast internal, since the helpers read those directly. I'll also add thin internal forwarders with stable names that delegate to the existing private handlers: uploadData, countrySelectListener, photoItemClick, onPhotoActionSelected, userSexualOrientationSelectListener and photoSwapListener. The private implementations stay as they are. SexualOrientationFunction is a Function3 over List<*>, Boolean and Int, so its forwarder takes a List<*> and narrows it with filterIsInstance to SexualOrientationItemModel before passing it on. Anything of another type is dropped quietly instead of causing a cast failure. DeletePhotoDialog.photoModel becomes nullable, so the delete forwarder takes PhotoModel?.

The text listener on aboutMe has an empty body, so typing does nothing visible. It should get a watcher built from the binding that updates the character counter. That watcher class has to exist next to this file. I'll check which view in the binding holds the counter and whether it shows a limit.

The camera choice currently forwards whatever intent PhotoChoiceDialog hands its callback. I don't want the capture flow to depend on what the dialog passes there. Instead I'll build an Intent for MediaStore.ACTION_IMAGE_CAPTURE directly, which needs the MediaStore import. Likewise, the UserPhotosFragment change listener passes its argument to onPhotosChanged. I can't rely on that callback's argument type, and just reloading through getUserProfilePhotos() gets fresh server state after any edit in the manager. It costs one extra request, and in return the grid can't drift out of sync.

The companion gets a second shared B_2 flag, phoneVerifyUIUpdate, which starts at false. It marks that photos are back after a phone verification or a profile update. Like needsRefresh, it is shared across instances and outlives any one fragment, so whoever sets it also has to reset it. I'll check where that happens. The view model is adding getters such as userPhotos, profileUpdated and settingsEvent, plus updateProfile and reorderPhotos. Those need to line up with what initObservers and the switch handlers actually call.

Tests should check that the screen compiles and that each aliased helper is the one intended, especially the bitmap resize and rotation. Typing in the about-me field should update the counter. Choosing the camera should launch an intent whose action is ACTION_IMAGE_CAPTURE. Closing the photo manager with changes should trigger a photo reload. Each forwarder should reach its handler, and the sexual-orientation forwarder should drop foreign list elements. Both companion flags should start false.